The whitespace input filter's `normalize` turns every line break into a space, so multi-line text becomes one line. Typed newlines should be kept. Leading whitespace should still be trimmed, runs of spaces within a line should still collapse, and at most one trailing space should remain.

Right now `normalize` removes leading whitespace and turns trailing whitespace into one space. It then replaces every `\s+` run with a single space. Since `\s` includes `\n` and `\r`, every line break becomes a space at that step. That also means the last step, which strips whitespace after a `\n`, can never match anything. The cause is that the collapse regex is too broad. I can fix it by narrowing that one pattern to a class of whitespace that leaves out `\r` and `\n`. Then the existing `\n\s+` step can do what it was meant to do, which is drop indentation at the start of each line. The documented example "  a  b  " should still become "a b ".

There are a few edge cases. Because that last step uses `\s`, blank lines probably merge, so "a\n\nb" ends up as "a\nb". Spaces before a newline collapse to one but stay in place. A `\r` is kept as is. Leading and trailing newlines are still handled by the first two steps. Tests should check that "a\nb" is unchanged, that "a  \n  b" becomes "a \nb", and that the documented example still holds.